The risk entity classes no longer satisfy their interfaces. Risk now declares id, note, project, resource, riskFlex and riskStatus accessors. RiskResponsePlan, RiskMitigation, RiskImpact and ActivityRisk have gained similar members. BaseRiskEO and its sibling entities implement none of them, so the persistence module fails to compile. The entities need to fulfil their interfaces again. None of these members has a column in the underlying tables, so they must not alter the mapped schema or the queries EclipseLink generates.

BaseRiskEO is a mapped superclass for RiskEO and RiskSnapshotEO. It maps only the columns the two tables share: cost fields such as totalCost, dates and similar values. It implements Risk, so every accessor that Risk declares has to exist here or in each subclass. Right now getId, getNote, getProject, getResource, getRiskFlex and getRiskStatus, with their setters, exist in neither place. The build breaks on that alone.

No shared column holds these values, and adding columns or joins is outside the scope of this work. I want plain in-memory fields with getters and setters, with each getter annotated @Transient so the JPA metadata ignores it. Putting them once in BaseRiskEO covers both RiskEO and RiskSnapshotEO, instead of copying them into each subclass. I still need to check that neither subclass already declares getId or getProject with a mapping, because a transient override in the base would then clash or hide it. I also need to confirm whether the mapped superclass uses property access; if it uses field access, the private fields would need @Transient as well. The same pattern goes into RiskResponsePlanEO, RiskMitigationEO, RiskImpactEO, ActivityRiskSnapshotEO and ActivityRiskHistoryEO for their own interfaces.

The values live only in the object. After a reload or a cache refresh they come back null. A caller that sets project or riskStatus and expects it to persist will be surprised, so the comment must say plainly that these fields are memory-only.

A test should assert that a set value reads back. It should also confirm that a persist and reload round trip neither fails nor issues SQL for these properties. Finally, it should check that the EclipseLink descriptors for RiskEO and RiskSnapshotEO contain no mapping for the new attributes.